When TelegramUserRedirectActivity is recreated, for example after a rotation or a process restore, it builds and installs a brand-new TelegramUserRedirectFragment on top of the one the system already restored. The fragment's saved state is lost and it may be duplicated. On recreation the activity should keep the restored fragment instead.

Right now onCreate always calls setFragment with a fresh TelegramUserRedirectFragment.newInstance, passing the TELEGRAM_USER_ID extra read through TelegramUserRedirectIntent. It does this no matter what savedInstanceState holds. On a configuration change the FragmentManager has already re-created the fragment that was there before. Adding a new instance on top throws away whatever state the restored fragment had. Depending on whether setFragment adds or replaces, which I still need to check in AbsDefaultActivity, it may also run the redirect logic twice.

The standard fix is to create the fragment only on first launch, when savedInstanceState is null. I prefer that over looking up the fragment by TelegramUserRedirectFragment.TAG, because the null check is the usual idiom and needs no lookup. The user id goes into the fragment's arguments through newInstance, probably, so the restored fragment should still have it. A test should rotate the activity and check that exactly one fragment with that tag exists and that it still has the same user id.